The link screen for photo platform and cloud gallery accounts cannot inject Instagram and Picasa rows. Their modules' injects lists name Facebook, Google Drive, Dropbox and Flickr but leave these two out. When the screen shows an Instagram or Picasa account, that row's dependencies cannot be supplied through the screen's object graph. Users need to link and manage those accounts there like the others.

The module adapter for PhotoPlatformLinkContentScreen keeps an INJECTS array of members keys. There is one key per view in the module's injects list, in the same order, as its own comment says. Right now it ends at LinkSyncItemView, so InstagramLinkItemView and PicasaLinkItemView have no key. Those views then cannot get members injection through this module. The fix belongs in the @Module annotation first: add both classes after LinkSyncItemView in PhotoPlatformLinkContentScreen and in CloudGalleryLinkContentScreen. Then both adapters' INJECTS arrays get the matching "members/..." keys appended in that same order, so the adapter and the annotation stay in step. I could use a shared base list or loosen the module to non-complete, but the existing pattern lists each concrete view explicitly. Staying with that keeps the graph checks meaningful. Adding the views also means adding the imports to both screen classes.

A test should log in with a primary account plus Instagram and Picasa, open LinkActivity, and wait for the rows. It should check that InstagramLinkItemView and PicasaLinkItemView show up and can be checked or unchecked like the other secondary rows. That pins down that injection works instead of failing when the view inflates.